The Realm proxy classes, such as the one for `Invitation`, write and look up rows through `Table` calls with one-letter names like `a`, `b`, `e` and `h`. A reader cannot tell from a call whether it clears a cell, writes a string or a date, searches for a key, or reads the table's name. The same letter even means different things depending on its arguments. Each of these calls should use the `Table` method whose name says what it does, with no change in behaviour. The generated proxies can then be read, reviewed and checked against the column types they write.

Here is what the `Invitation` proxy does now. Each nullable setter that runs while `proxyState.getAcceptDefaultValue()` is true calls `row.getTable().a(columnIndex, row.getIndex(), true)` when the value is null. Otherwise it calls `a(columnIndex, row.getIndex(), value, true)`. This holds for the string fields (invitationType, value, name, message, state) and for the date fields (expiresAt, createdAt, updatedAt, activatedAt). Only the static type of `value` decides which write happens. Upsert-style lookup in the proxy uses `table.h(pkColumnIndex)` for a null id, `table.a(pkColumnIndex, value)` for a string id, and `table.e(rowIndex)` to get the row for `objectContext.set`. In `hashCode` and `equals`, the no-argument `getTable().h()` stands for the table name.

That is the problem: overload resolution carries the meaning. `h` is a null-key search when it takes a column index, and a name getter when it takes nothing. `a` covers null writes, string writes, date writes and string searches. A wrong value type would silently pick another overload instead of failing to compile. A reviewer cannot confirm that a date column gets a date write. Why the names are this terse is unclear, and I don't want to guess. What matters is that the intent is invisible.

My plan is to call `Table` by its descriptive methods: `setNull`, `setString`, `setDate`, `findFirstNull`, `findFirstString`, `getUncheckedRow` and `getName`. I keep every argument exactly as it is, including the trailing `true` default flag. Another route would be to leave the short calls and add comments, like the one already on the invitationType setter. Comments can drift from the code, though, and the compiler won't check them. Explicit method names make the type of each write part of the call. The non-default branch already uses named `Row` methods, and this brings both branches in line.

Edge cases I want to keep intact:
- Null handling stays a separate branch, so a null date or string still clears the cell rather than writing a sentinel.
- The lookup still compares against `-1L` to decide whether to fall back to insertion, so `findFirstNull` and `findFirstString` must return the same "not found" value. I believe they do, but I still need to check.
- The `try`/`finally` that clears the object context around proxy construction stays as it is, and only the row accessor inside it changes.
- `hashCode` and `equals` have to get the table name the same way, or two proxies of one row could hash alike but compare unequal. I'll change both together.

This pattern is not limited to `Invitation`. The `Renewal` proxy has the same string setters and a long primary-key lookup, which maps to `findFirstLong`. `ExchangeableItem` also writes longs and booleans through `a` and links through `b`, which map to `setLong`, `setBoolean` and `setLink`. `MoodEvent` mixes string, date and long writes. I'll go through every generated proxy. The wrong named method for a column type is a real risk: `Renewal`'s `createdAt` and `updatedAt` take string values, while `Invitation`'s are dates. So I'll pick by each setter's parameter type, not by field name.

Tests should pin down behaviour, not the call names. For each setter kind under accept-default-value, set null and then a non-null value, and read it back through the normal getter. For the primary-key path, cover an object with a null id, an existing string id and a missing id, and check that a missing id falls back to insertion and an existing one is found. Also check that two proxies of the same row are equal and share a hash code, and that proxies from different tables are not equal.